The names and comments around the gender-preference popup and the gender picker screen don't match what the code does, which makes this flow hard to follow. The tap handler is called "show notice", but it shows nothing and only starts the video chat after a short delay. The view callback doesn't say that it also dismisses the dialog. The dismissal comment claims the presenter is unloaded when the gender filter is actually reset. Elsewhere the filter is called an "access level", a "product" or an "item". Please make the names and comments describe the real behaviour, without changing behaviour.

In the popup fragment, each of onAnyoneClicked, onMaleClicked and onFemaleClicked tracks an event and then calls showNotice. That method does not show a notice. It schedules a callback 100 ms later on the main thread, and that callback passes the chosen Chat to startVideoChat. The view method startVideoChatWith starts VideoChatActivity with the given extras, sets dismissedByUser and dismisses the dialog. Setting the flag first matters because onDismiss calls resetGenderFilter on the presenter whenever dismissedByUser is false. The comment there says "unloads the presenter", which is wrong. So I rename showNotice to startVideoChatAfterDelay and startVideoChatWith to openVideoChatAndDismiss. I also fix the onDismiss comment so it names the reset and the renamed method. The Bundle parameter becomes args.

The view method belongs to SpinnerView, so the interface and VideoCallPresenter's call site have to change too. Any other SpinnerView implementers probably need a look. I stay with renames instead of reworking the delay or the dismissal flag, since the goal is clarity with no change in behaviour.

The same vocabulary drift shows up nearby, so I fix it in the same pass:
- VideoCallPresenter.startVideoChat takes a parameter called product.
- InAppBillingManager stores the filter in a field called accessLevel, even though its accessors are already named setGenderFilter and getGenderFilter.
- BindPresenter.startChat becomes startVideoChat, and ItemView.startVideoChatAndFinish becomes openVideoChatAndFinish, to match the popup naming.
- GenderSelectionActivity and GenderDialogPresenter need matching updates, including the comments that mention startChat.
- Stale interface Javadocs get corrected where I see them.

Tests should confirm that behaviour is unchanged:
- Tapping a gender leads to startVideoChat with that gender, and only after the delay.
- Skipping resets the filter to ANYONE.
- Dismissal through openVideoChatAndDismiss leaves the chosen filter in place.
- setGenderFilter still updates both the field and the shared state.